The course report filter screen returns wrong filters and lets incomplete ones through. Unticking a course type, status, category or line manager still sends that value. Removing one name can also mangle the displayed list when one name is part of another, such as "Completed" inside "Not Completed". Date fields lose their field key once a date is picked. Text fields open pre-filled with their own label. Mandatory fields never show an asterisk or an error, and the screen closes anyway. The filters sent back should match what the user sees, and missing mandatory input should keep the screen open with a visible error.

Today every pick in the course type, course status, course category and line manager dialogs appends to its selection JSONObject under the next index, whether or not the pick added the name to the label. The comments say so plainly: entries are only ever appended. So a user who ticks Classroom and then unticks it still sends "1". The label side is also fragile. It decides removal with a plain String.contains, and then strips text with replace(", $item") or replace("$item, "). With status names like "Completed" and "Not Completed", a substring match hits the wrong entry and can leave a broken fragment behind.

I'll treat the label as the source of truth. I split it on ", " and compare whole entries, both for the "is it already there" test and for rebuilding the text, using filter and joinToString. After the label is updated, I check whether the picked name is now in the split list. If it is, I append as before. If it isn't, I drop the matching code. For that I'll add a small helper that copies the keys to a list first, so nothing is removed while iterating, and then deletes every key whose value equals the code. I delete by value, not by index, because indices keep counting up, so the key for a given pick isn't recorded anywhere. The resulting gaps in the keys, like {"1":"2"}, should be acceptable to whatever reads these objects, but that still needs a look. The old per-character loops around the text rebuild stay in place. The rebuild gives the same result however many times it runs, so leaving them is harmless.

The date field has a worse bug. Its builder overwrites data.techName with fieldName, and onDateSelected then overwrites it again with the chosen date. After that, filterJson is keyed by the date string. I'll stop mutating techName in both places. The title there uses data.fieldName ?: ..., so with a non-null name the asterisk branch never runs, and that branch formats `title` rather than the field name. I'll make it follow isMandatory directly and format fieldName. Text inputs call setText(data.fieldName), so the label appears as a value and gets submitted. They should start empty. The email input type sets only the variation flag with no TYPE_CLASS_TEXT, which is not a valid input type by itself, so I'll combine the two.

In collectFilters, the mandatory dropdown branch inflates a brand-new single_drop_down_layout_new_theme view and sets the error text on it. That view is never attached, so the user sees nothing. I'll look up the existing view under profileLinearLayout by its fieldName tag instead. The error only applies when filterJson has no value for that techName. In that case I set the text, make txtError1 visible and record a local hasError flag. The invalid-email path also sets the flag. At the end, if anything failed, I call showContactDetails() and return instead of finishWithResult, probably so the section holding the fields is visible. The doc comment has to say that the result isn't returned when a mandatory field errors.

There are a few edge cases. findViewWithTag can return null if the field wasn't rendered, so I guard for that and don't flag an error then. The first pick in each dialog sets the label directly, so the "contains" check right after it is true and it appends correctly. The course type label logic sits above the part I'm touching, and I rely on selectedCourseTypeText already being updated by the time the selection check runs.

Tests should check that picking and then unpicking one course type leaves the selection empty. Picking Completed, Not Completed and then removing Completed should leave exactly "Not Completed" and only code "4". Picking a date should store it under the field's real techName. An empty mandatory dropdown should show its error and keep the activity open, and a bad email should also block finishing.